In a voice room, whether this device's voice actually goes out does not always match what the mic button shows. Taking a seat can leave the voice engine sending while the button reads closed. When the owner bans all mics, a guest's button turns to the banned state but their open mic keeps sending. The voice sent should always follow the button. The mic should be closed on taking a seat until the user taps it open. A ban of all mics should close every guest's mic and grey the button out, but leave the host's mic working.

Today `updateVoiceRole` in `VoiceRoomRepository` is a static helper. It only switches the voice SDK between broadcaster and audience depending on whether the user holds a seat, and it never touches the repository's own mic flag. The engine's mute state and `mMicOpen` can therefore drift apart. A freshly seated user becomes a broadcaster, and whatever mute state the engine already had decides whether voice goes out, not the closed button. In `NormalRoomViewModel`, when `getIsMicBan()` is set and the user is not the host, the view model posts mic state 2. It leaves `repository.isMicOpen()` alone, so a guest who had opened the mic keeps sending under a banned button.

I want one source of truth, the repository's mic flag, and I want the engine to follow it everywhere. For seating, I make `updateVoiceRole` an instance method so it can call `setMicOpen(seated && mMicOpen)` after switching roles. Leaving a seat forces the mic closed. Since it is already closed by then, taking a seat later keeps it closed until the user taps the button. I probably need to confirm that `setMicOpen` really mutes or unmutes the engine and not just the flag, because the whole fix rests on that. For the ban, the view model closes the mic through `repository.setMicOpen(false)` before posting state 2. I could mute the engine directly in the ban branch instead, but then the repository would still report the mic open and the displayed state would go wrong once the ban lifts. The host branch stays as it is, so the host's open mic survives a ban.

Edge cases: the ban can arrive by push while the guest is already seated with the mic open, so the close must happen in the state update itself and not only on seating. Whether the button is disabled in state 2 is probably handled by the existing rendering, but I should check it, because the test asserts `!mic.isEnabled()`. The host must be able to take the host seat and open the mic while `getIsMicBan()` is still true.

An existing test, around the speaking-volume check, assumed a seated user sends at once. It now has to tap the mic button and wait for sending before it sets the speaking volume. To observe sending, the test side gets a helper in `Rooms` that reports whether the fake engine is a broadcaster and is not locally muted. It reads the `localAudioMuted` field by reflection.

The new test should pin down this sequence. The guest takes a seat and sees the mic in state 1 while the engine is a broadcaster, and nothing is sent even after draining pending work. One tap gives state 0 and sending. A ban of all mics from the owner, delivered by push, gives state 2, a disabled button and no sending. Then the owner takes the host seat and sees state 1, and opening the mic gives state 0 and sending. After a drain, the ban is still on and the host still sends.